When WeChat hands a result back to the app, such as after a share, the app's WeChat callback screen opens but does nothing. The app never learns the outcome. The screen should pass WeChat's incoming intent on, so that the onReq and onResp callbacks run.

Today WXEntryActivity implements IWXAPIEventHandler and declares onReq, and probably onResp too, but onCreate only calls super.onCreate. There is an api field, but nothing creates it in onCreate, and nothing ever calls handleIntent. So the intent WeChat sends to this activity is never parsed, and the handler methods are never invoked. The fix is to build the IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, null) and then call api.handleIntent(getIntent(), this). That also needs the WXAPIFactory import.

I pass null for the app id here. Registration is probably done elsewhere, and parsing a callback does not need it. That is worth checking.

One edge case remains. If WeChat delivers a second result while this activity is still alive, it may arrive through onNewIntent, and nothing forwards that yet. I should probably add an override that calls setIntent and handleIntent as well. A test should confirm that a share result arriving from WeChat reaches onResp.